The Retrofit API interfaces under com.zenvalor.live.net.apiservice, including ICampApis (camp auth, homework list, WeChat follow status, likes, channel answer list, camp init), declare their methods as returning a type imported from an unclear package, c.d_2. That type is not the RxJava Observable our networking layer and callers subscribe to, so these interfaces do not fit with the rest of the reactive code. Each endpoint should return an rx Observable of BaseBean of its payload, so callers can compose and subscribe in the usual way. Paths, bodies and payload types stay as they are.

At present every method in ICampApis returns d_2<BaseBean<T>>, with d_2 imported from c. The name gives no hint of what it is, and nothing suggests it is the RxJava 1 Observable the rest of the stack expects. The same import and return type show up across the sibling interfaces, such as IBindPhoneApis, ICommentApis, ICourseWareApis, IChannelApis, IADApis and IConsultApis. So this is a package-wide problem, not something local to the camp endpoints.

The fix is to import rx.Observable and change each return type to Observable<BaseBean<T>>, keeping the generic payload types exactly as they are. Those are Object, HomeworkListBean, FocusStatusBean, CampAnswerListBean and CampBean. The @POST paths and @Body BaseParams parameters stay untouched, and so does the leading slash on these camp paths, even though other interfaces use relative paths. The Javadoc comments also stay. I could wrap d_2 in an adapter class or keep a type alias, but Java has no aliases, and an adapter would only keep the unclear type alive. Switching straight to Observable keeps the interfaces plain and matches what the call sites probably already expect.

Other things have to line up too. The Retrofit instance needs an RxJava 1 call adapter factory registered, or calling these service methods will fail at runtime. I also need to check that the rx dependency is on the classpath. Any call site that refers to d_2 directly must be moved to Observable, and every other interface still importing c.d_2 should be converted in the same pass so nothing is left mixed. A useful test would create ICampApis from the configured Retrofit and check that a call such as initCamp returns an Observable that emits a parsed BaseBean<CampBean> against a mock server response.